In the word game, tapping a filled cache slot while a tile is still flying into the word row can put the cache character into the slot that flying tile is headed for. The two letters then collide or get overwritten. A cache tap should only fill a word slot that no in-flight tile has claimed.

Right now the click listener on each GameCacheView walks gameWordViews and takes the first GameWordView whose text is empty. It copies the cache character and its colour into that slot, then checks the row. A slot that a flying tile has reserved still reads as empty until the animation ends, because its text is only set when the tile lands. So a quick cache tap grabs that slot, and the landing tile then clashes with it. wordViewList already seems to hold the word views that flying tiles have reserved. I can skip any frameView contained there, so the cache picks the first slot that is empty and not reserved.

I will check that entries leave wordViewList when a tile lands or is cancelled. If they don't, slots would stay blocked. If every empty slot is reserved, the tap should do nothing. A test should start a tile flight, tap a cache slot during it, and check that the cache character lands in the next free slot.